Right now the server accepts every dash-start message a client sends. Resending that message keeps refreshing fire immunity and the dash step boost, with nothing to limit how often it happens. Repeated dash starts that arrive within a configured cooldown should grant nothing more. Once the cooldown has passed, a new dash should work again. Nothing should linger after a player logs out.

At the moment startImmunity simply puts IMMUNITY_TICKS into immunePlayers and adds the dash step modifier, so every start packet resets the countdown. A client that keeps sending DashStartPacket(true) stays immune without limit. I want a per-player cooldown, read from DashConfig.DASH_COOLDOWN_TICKS, kept in a second ConcurrentHashMap keyed by UUID. Checking with putIfAbsent both tests and arms the cooldown in one step. That feels cleaner than running a separate containsKey and then a put. The player tick handler should decrement it through computeIfPresent and remove the entry when it reaches 1 or less. That decrement has to happen before the early return taken when the player isn't immune, otherwise the cooldown would only count down while the player is immune. Logout clears it together with immunePlayers and the step modifier.

The packet handler also calls DashHandler straight from the network thread. I'm moving that work into ctx.enqueueWork so it runs on the server thread alongside the tick handler. The test should pin down three things: a resend during active immunity doesn't extend it, immunity still expires on schedule, and after enough further ticks a new start grants immunity again. Logout should then clear everything, including the step value.